A served onboarding step of type "solvivex" (a card picker with a title, subtitle, cards and a button) does not work end to end today. The header and the card texts are not bound, tapping a card does nothing, and the button never records an answer. A user cannot pick interests and move on, and the flow's answers lose that step. The step should show its served title, subtitle and card texts. Cards should toggle on tap. The button should appear only once the minimum number of cards is picked, and it should carry the served button text. Pressing it should save the picked card keys under the step's key and continue the flow. A test should cover this.

At present the pick-interest bindings for the list, the header and the card bind none of their views. The header binding maps no title or subtitle. The card binding has no text view and no listener variable. The fragment binding never attaches the adapter, so the list shows nothing. The fragment itself has no click handler on `floatingButtonContainer`. The step therefore renders empty, and there is no route from picked cards to a stored answer. I plan to bind the header's title and subtitle. I will give the card a text view and a `listener` variable whose click calls `onCardClick`. I will set up the list adapter, and make the button start INVISIBLE when the step has a minimum selection and show the served button text when there is one. In the fragment, the button will collect the selected `SolviVexCardViewModel` keys, filter `viewModel.data` to those keys, and pass the result to `onSelectionUpdated` with the step key. I reuse that existing listener rather than writing preferences directly, so storage and advancing stay where the other steps keep them.

The test serves a solvivex step with `minimumSelectionCount` 2 and three cards. It checks that the title shows, and that the button stays hidden after one pick and appears after two. It then checks that "onboarding_question_interests_value" holds "sleep,focus" in the served card order and that the flow reaches the survey end. How items are joined and the order they keep probably need a look in the storage code.